The push enrolment step that reconciles the push check with the securing request no longer builds. The securing result objects it reads now expose the OTP delivery result and the transaction as nullable, and the delivery's "notification sent" and "notification optional" flags are only reachable through accessor methods. The step should compile against these model types again. Every branch must keep deciding the result and the validation transaction id exactly as it does today, because enrolment must not change for users.

The step combines two results, dd1 from the push check and dd2 from the securing request. Inside `with` on the holder's objects it reads `otpDeliveringResult.delivering.isNotificationSent` and `isNotificationOptional` as Kotlin properties. It also assigns `transaction.validationTransactionId`. There are four cases. If dd2 succeeds and dd1 is empty, and the notification was not sent but is optional, the transaction validates with its own transactionId. If dd1 succeeds, the validation id is dd1's String response. If dd1 failed with 20001 after the notification was sent, it shows the transport error. Any other push failure falls back to the transactionId when the notification is optional. All of this assumes non-null `otpDeliveringResult` and `transaction` and property-style flags. The model no longer gives either.

I'll keep the logic as it is and adapt only the access. I'll call the flags through `isIsNotificationSent()` and `isIsNotificationOptional()`, since those are the accessors the delivery type exposes; the doubled "Is" is unclear but it's what is there. I'll dereference `otpDeliveringResult` and `transaction` with `!!` rather than `?.`. A safe call would quietly skip the validation id assignment, or treat a missing delivery as "not sent", and either would change which branch runs. Failing loudly keeps the old assumption that these objects are always present on a successful securing response. That assumption probably holds, but the parser that fills them still needs a look.

Other users of these holder objects probably need the same adjustment. A test should cover each branch. With dd2 success, dd1 empty, and the notification not sent but optional, the validation id should equal the transactionId. With dd1 success, it should equal dd1's string. With a 20001 error and the notification sent, it should show the transport error. Any other error code with an optional notification should give the transactionId fallback.